Log calls across the service code pass bare integers as the severity: 3, 4, 6 and 7. Anyone reading or reviewing these calls has to remember which number means error, warning, info or debug. The numbers are easy to get wrong, and a search for "all warnings" or "all debug logging" is awkward. The wanted result is that every log call states its level by name, with behaviour and the level each message uses unchanged. The loader, device inspection, LED control and controller scanning code should then read clearly and stay consistent.

Today every call to Logging.logMessage in ServiceConfigLoader passes a raw integer as the first argument. loadConfig logs the working directory at 7. It logs a missing host config at 4, and it logs a fillInDefaults failure at 3 before throwing IllegalStateException. The per-directory search for the service file uses 4 for unreadable directories and files, 6 for files not found or loaded, and 7 for load attempts. The single-file loader, logServiceInfo, the UUID generation and the hostname and SSL checks in fillInDefaults follow the same pattern. Reading these calls means translating each number in my head, and a slip such as 6 where 4 was meant would be easy to miss in review.

The numbers appear to follow syslog severity ordering: 3 is error, 4 is warning, 6 is informational and 7 is debug. The Logging class probably already has named constants for these levels, judging by LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG used elsewhere, but I still need to check that each constant's value matches the literal it replaces. If LEVEL_WARN were not 4, for example, this cleanup would quietly change which messages pass the configured threshold. That would be a behaviour change hidden inside what should be a pure rename.

The approach is a mechanical one-to-one substitution: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. I am deliberately not adjusting any level, even where one looks debatable. In DeviceInspector, "Error during DeviceInspector run, disabling it until service restart" is logged at 6, which arguably should be a warning. In the loader, the FileNotFoundException branch logs at 6 in the single-file path but at 7 in the directory search. Changing those is a separate decision about operator-facing output and belongs in its own change, so here each call keeps its numeric level. I also considered adding per-level helpers such as error(...) or warn(...), but that means a wider API change and a larger edit. Named constants keep the call signature exactly as it is.

Some edge cases need care. Message text and format arguments must stay byte-for-byte the same. Calls that sit behind guards such as Logging.isInfo() must stay guarded, because the guard and the constant have to agree. The message-only call in the logging setup path, which passes a plain string as the format, keeps its argument as is. Any call using a level other than 3, 4, 6 or 7 would need its own matching constant, so I will grep for leftovers rather than assume the four values cover everything.

The same substitution has to be made in the other classes that log with literals, including DeviceInspector, LedctlController and StorageControllerScanner. Otherwise the codebase ends up mixing both styles. After the edit, a search for logMessage followed by a digit should come back empty, and I will run that search across the project.

For tests, the key property is that behaviour is unchanged. A small test should assert the numeric values of the four constants: error is 3, warning is 4, info is 6 and debug is 7. That would catch any future renumbering that silently shifts severities. Existing tests that capture log output from ServiceConfigLoader, such as the missing host config warning or the fillInDefaults error before the exception, should keep passing without edits.